ProgramClickListener's click, delete and move callbacks accept only a non-null AdapterItem, yet its own docs say a null item should be forwarded as null. Callers that have no item at a position cannot report the event. The listener should accept a missing item and handle it gracefully.

Right now onItemClick, onItemDelete and onItemMove in ProgramClickListener take `item: AdapterItem`. The KDoc on onItemClick already says a null item, or a missing "program", is forwarded as null. With a non-null parameter that path cannot happen from Kotlin. A caller lookup that comes back empty would either fail to compile or have to be forced non-null. The fix is to make the parameter `AdapterItem?` in all three overrides. Because these are overrides, the interface they implement has to change the same way. Every other implementer and caller of that interface probably needs updating too, and I still need to check them.

In onItemClick and onItemMove, any code that reads "program" from the item has to handle null safely and pass null on. Stopping the snap animation stays unconditional. onItemDelete is unused, so it only needs the signature change. A test should send a null item to click and move. It should check that the animation still stops and that the listener receives null, with 809 as the sectionId for the ranking section.